The static helpers in Audio517314 that the track-info and stream-status callbacks call have opaque names like access$3300 and access$5300, so nobody can tell what the callbacks do. They should have names that describe their effect and match the sibling audio activities, so the shared flow reads the same everywhere.

Right now Audio517314 has four static helpers named access$3300, access$5300, access$5500 and access$5100. The first passes a ShoutcastInfo to showTrackInfo. The other three set trackInfoTask to null, set pendingTrackItem to null, and reset trackInfoScrollY to 0. The doc comment even has to cite the numbers to say which step is which. Audio517314InfoCallback and Audio517314InfoFallback call them by those numbers. The sibling activities either use the same numbers or use misleading names such as setWakeLock and hideMessage for these same field resets.

I'll give each helper a name that says what it does: onShoutcastInfoLoaded, clearTrackInfoTask, clearPendingItem and scrollMainTextViewToTop. I'll use the same names across every activity so the three-step ending of a fetch reads the same in each. I'm renaming rather than inlining the field writes into the callbacks, because the callbacks are separate classes and already go through these helpers.

Behaviour doesn't change. Each body keeps its single assignment or call, and the callbacks keep their call order. Every caller of the old names has to be updated. A compile of the whole project is the real check, and the existing dialog flow should stay as it is.